The login test reaches the Mine tab by walking the whole launch chain itself: welcome screen, a fixed wait, then the first-run guide. It assumes the guide always appears. StartChainTest has its own copy of the same chain, and that copy does handle the case where the guide was already shown. Tests should start the app one shared way, matching how Android launches it, so the copies stop drifting apart.

Right now openFromMineTab builds WelcomeActivity and idles the main looper for 2600 ms. It then always expects GuideActivity next, clicks btn_ok, and expects MainActivity after that. If GuideActivity.isGuideShown is already true, Welcome probably goes straight to MainActivity, and next(welcome, GuideActivity.class) would fail. StartChainTest's private launch() does handle that branch. So I'm moving that logic into AppTestBase as startFromLauncher() and having both tests call it. LoginTest extends LoginTestBase, which probably sits on AppTestBase, so it can call it directly; I should confirm that.

Once the chain lives in the base class, LoginTest no longer uses GuideActivity, WelcomeActivity or java.time.Duration. Those imports go, and the Mine-tab navigation after reaching MainActivity stays the same. Going through MainActivity probably starts a heartbeat service, which could confuse DesktopWidgetTest. That test should clear the started services before it reads the next one. SetupGestureTest and RegisterTest also drop their private toast() helpers in favour of a shared text(activity, id). The existing login tests should pass as they are, and StartChainTest's first-run assertion still checks the guide path.